The TransportSource methods are misnamed. getStatusCode actually opens the socket and starts receiving, getResult stops the server, and getAddress returns an interface name rather than an IP. Callers and readers get misled. The methods should be named for what they do, in UdpServer and the other transports.

In UdpServer, getStatusCode throws AS_NL_SOCKET_ERROR when a socket is already set, and otherwise sets up the socket and receiver. getResult interrupts receiverThread and tears down. getAddress returns interfaceName. The receiverThread field comment also says the server cannot be started again after getResult(). The names read like harmless queries, which hides that these calls change state and that the thread cannot be restarted. I am renaming them to start, stop and getInterfaceName. I am not adding separate wrapper methods, because keeping the old names beside new ones would leave the confusion in place. The bodies stay as they are. Only the names and the field comment change.

The interface declaration has to change together with its implementers: UdpServer, TcpServer and MulticastServer. MulticastServer's receiver calls start on itself to reopen after a socket error. ServerManager's start and stop helpers, stopAllServers and the interface match in removeByInterface also need updating, along with the comments that mention the old names. A test should pin down three things: start returns the bound port, a second start throws, and getInterfaceName returns the name given at construction.